CustomJCPlayer, our video player built on JCVideoPlayer, refers to everything it inherits through single-letter names: methods a, b, c and d and fields u, k, p, B and i. Its comments repeat those letters, so nobody can tell which hook runs when, or which view or flag is being touched, without digging into the base class. The subclass should override and use the base player's members under their descriptive names. Its behaviour stays exactly as it is now: looping, start button, loading bar, cover, audio toggle and bottom progress bar.

Right now CustomJCPlayer's two constructors call a(context). That override calls super.a(context), looks up the bottom progress bar, loading spinner, audio icon and cover, and registers itself as the click listener on u. A second override, a(url, screen, objects), forwards to super and sets k to true. The parameterless a() computes a percentage for the bottom bar, b() hides p and c() shows p again. d() zeroes both progress values. setUiWitStateAndScreen switches on i, and the click handler reads and mutes the music stream through B. The meaning of every one of these names has to be guessed from context.

Reading the bodies tells me what each member is. a(Context) is the init hook and the three-argument a is setUp, and k, which setUp forces to true, is the loop flag. a() is the periodic progress-and-text update, b() runs when playback is prepared, c() runs on completion, and d() resets progress and time. u is the texture view container, which is the view behind R.id.surface_container in the click handler. p is the start button, B is the AudioManager and i is the current state. I want the subclass to use the descriptive names the base player exposes: init, setUp, setProgressAndText, onPrepared, onCompletion, resetProgressAndTime, textureViewContainer, loop, startButton, mAudioManager and currentState. Before relying on them, I need to confirm the JCVideoPlayer this project builds against declares exactly those names with matching signatures.

I could wrap the letters in private helper accessors inside the subclass and leave the calls alone. That would keep the letter overrides in place, though, and an override tied to the wrong letter would only be caught at run time. Renaming the overrides directly is better because every method keeps its @Override, so any name or signature that does not match the base class fails at compile time. Setters like setBufferProgress, setUiWitStateAndScreen and getters like getCurrentPositionWhenPlaying and getDuration already have readable names and stay as they are.

The comments need the same treatment. The init Javadoc should name super.init and textureViewContainer. The notes in the progress update and in setBufferProgress should point to resetProgressAndTime instead of d(). Otherwise the code says one thing and the comments another.

The logic itself must not move. The constructors still call the init hook after super, so the views are looked up once per construction. setUp still forces loop to true. The progress formula still treats a zero duration as 1 and skips a result of 0, and a zero buffer value still leaves the secondary progress alone. The state switch keeps its cases 0 to 3 and 5 to 7, with the same start-button, spinner and cover visibility in each. States not listed still leave the views untouched. The audio branch only changes which name it calls the AudioManager by.

A test should create the player and check that clicks on the texture view container reach this class, and that setUp leaves loop true. It should check onPrepared hides the start button, onCompletion shows it, and resetProgressAndTime zeroes both the primary and secondary progress. For setProgressAndText, the documented example of 30000 out of 120000 should give 25, a zero duration should not throw, and a computed 0 should leave the bar where it was. Pushing currentState through 0, 2 and 6 should show the cover, hide it, then show it again.